The home screen has no shared way to reach the media scan that builds the video and audio lists and finds the output folders. Screens and helpers need to read the result of that scan wherever they run, the way they already read the current video and audio list info.

HomeActivity's companion object already holds shared state as nullable @JvmField fields, videoListInfo and audioListInfo, so Java and Kotlin callers can read them directly. There is no matching slot for the media scan itself, the MediaLoaderViewModel from app.media.loader. So code that needs the scanned lists or output folders has no way to get at the single scan. I add one more nullable @JvmField, mediaLoaderViewModel, with a short doc comment saying that whoever creates the scan sets it.

I follow the existing static pattern rather than wiring up a ViewModelProvider lookup. That keeps it consistent with the neighbouring fields and with the static descriptor fields being added to ConverterActivity. The field starts out null. Readers have to handle null, both before the scan is created and probably after process death. Holding the ViewModel statically can also keep it alive past the activity, so clearing it when it is torn down probably needs a look. A test should check that callers cope with a null value.